The checkout fetches for order validation, like the other API calls, lean on helpers with unclear names: b_2.f, c.g and a_2.e. They are imported from androidx.appcompat and androidx.collection, where they do not belong. Readers cannot tell what each call does, and the comments refer to them by those names. I want these call sites to read as the request-logging and success, failed-status and failure-message steps they perform. Behaviour must not change.

OrderValidationFetch.fetchResponse calls the service, then passes the crashlytics wrapper, the request URL and the response to b_2.f. If that returns true, it logs and returns the body through ApiCallLog.loggedBody. Otherwise it tries to parse an error response. If it gets one, it reports the status through c.g and copies responseStatus onto an empty OrderValidationResponse. If it never gets to try the parse, it calls a_2.e(apiCallManager, null). The names explain nothing, and the imports from androidx.appcompat.app and androidx.collection make the code look tied to unrelated library classes. Since ApiCallLog already owns loggedBody, I'll give the other three helpers descriptive names there: logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. I'll keep their arguments and order exactly as they are, then drop the three odd imports. I'll also rewrite the comment about the no-argument constructor fallback so it names the new helper.

The same pattern recurs in GenerateJwtTokenFetch, the login, customer-info, password-inquiry and link-order timeout functions, and OrderRepository's store ordering hours call. Some of those use the fully qualified androidx names, so all of them switch together. The ApiCallLog versions still need to be present with matching signatures, or the project will not compile. Tests should check that a rejected response with a parsable error body still gives back an empty instance carrying that responseStatus. If the error body cannot be parsed, the tests should check that the result is null.